When the cart server sends a "sync_cart_and_menu_interactions" action, such as a claimed free dish, the new cart passes it on to the host but does not keep it. The cart's next loads never carry it, because the cart reports no menu-to-cart interactions at all. So what the server asked the cart and menu to remember is lost on the next request. The cart's later loads should send every synced interaction, together with the menu's params, and should drop any interaction whose value is blank.

Today O2CartFragment's getMenuToCartInteractions returns null, so whatever the cart's repository builds into "menu_to_cart_interactions" is empty. syncCartAndMenuInteractions only forwards the InteractionsParamsData to the host, and nothing on the cart side records the key and value. The gap is that there is no shared place holding the menu's params that the cart reads on every load.

I'll have ResMenuCartActivity own a lazy MenuCartInteractionsParamsManager and return it from its class-based get lookup, next to menuJob, masterApiRepository and menuCartSharedModel. That way the menu and the cart share one instance. The fragment fetches it through ActivityListener, the same way getMenuRepoMap fetches MenuCartContract. getMenuToCartInteractions returns the manager's menuToCartParams. syncCartAndMenuInteractions first calls updateMenuToCartInteractionsParamsMap(data.key, data.value, null) and then still forwards to the host. I prefer this to keeping a map inside the fragment, because a fragment-local map would not be the menu's params and would not outlive the fragment. If the host does not provide the manager, both paths fall back to the current behaviour through the null-safe calls. I am counting on the manager to drop blank values and to produce the list that buildCartRequestParams sends. That should probably be checked in the manager's update logic.

The test opens the cart and fires the action through interactionHandler with two interactions: "free_dish_claimed" with "d4", and "coupon" with a blank value. It then calls repository.buildCartRequestParams(null, null, null). The assertion is that "menu_to_cart_interactions" holds only the free-dish entry. That pins down both that the interaction is kept and that blank values are left out. I'll also update the class comment to describe this.